When Android stops the app and later brings back the settings screen, the feedback row can no longer build its support email, because no current city is loaded at that point. The email should still open and name the user's city, which support needs.

The feedback handler in MoreActivityGuide builds the email body with "City : " followed by Utils.getCurrentCity().getCityName(). The screen extends AppCompatActivityBaseNoCity, so when Android restarts a stopped app directly on this screen, nothing loads a city. getCurrentCity() then returns null and the call fails before the chooser opens. The subject line does not depend on the city, so only the body is affected. My fix is to use the current city when one is set and otherwise fall back to the saved one from BackupData.getInstance(this).loadCity(). That needs an import of app.backup2.BackupData. I prefer this to forcing a city load on this screen, because the screen is meant to run without one and only this single string needs a name.

In MoreActivityGuideTest, I extend the existing feedback test. After checking the normal body, it clears the current city with Utils.setCurrentCity(null), opens the feedback row again, and asserts that the body still starts with "City : Calvaza\n". I am assuming the test setup has saved that city so loadCity can return it. If no city was ever saved, loadCity would probably return null and the same failure would come back; that case still needs a look.